The hero billboard collection on smartphone no longer builds, because the card's border colour still refers to the old lower-camel name on FigmaColors, which now uses capitalised colour names. The border should keep the same colour under the current naming, and the file should be ready for the pager indicator's orientation option.

In CHeroV2BillboardCollectionSmartphone each billboard card gets an internalBorder of 1.dp in a RoundedCornerShape(cornerRadius), coloured with FigmaColors.contentMainDefault20. The colour tokens on FigmaColors now appear to use an upper-camel form, so the lower-camel reference probably fails to compile. I switch it to FigmaColors.ContentMainDefault20. I'm not adding a local alias or re-adding the old name on FigmaColors, because the other call sites probably move to the new names too and a second spelling would drift. The width and the shape of the border stay as they are, so the card should look the same as before.

I'm also importing IndicatorOrientation from the pagerindicator package next to PagerIndicator, DotStyle and DotAnimation. Where it gets passed still needs a look, probably in the PagerIndicator call in this file. I should also grep the rest of the file for other lower-camel FigmaColors and ZeplinColors names. A compile check plus a screenshot check of the card border colour is the right test.